The history screens for weight and shoe size have no tests covering pull-to-refresh or paging. Several cases need to be pinned down. A refresh that comes back with no entries should end the refresh and leave nothing to select. Picking a different month after the last page has loaded should start that month's own paging. A page that fails to load should be requested again on the next pull. The shared records test base needs a way to drive a person's pull on these lists, pick a month a year back, and count the days a list holds, so the history tests can assert this behaviour.

The shared test base, RecordsScreens, already has helpers to tap views, wait for conditions, and collect texts from a screen. It has nothing for the SmartRefreshLayout that both history lists sit in. When I call autoRefresh or autoLoadMore on the layout, it only settles back to RefreshState.None if it has a header and a footer. This test build has no default creators for them, so nothing would settle. In pulled, I add plain RefreshHeaderWrapper and RefreshFooterWrapper views around empty Views the first time, only when getRefreshHeader is null. Then I start the pull in the requested direction, wait for the state to return to None, and return whether the pull started. Reporting "started" lets a test assert that a load-more after the last page is still accepted, rather than silently refused.

Both history tests need to pick a month a year back, so pickAYearBack belongs in the base. It taps the month header and finds the library's dialog by its sure button. It takes the first wheel in wheelLayout, which I expect to be the year, moves it back one item, and confirms. I reach the year wheel as child zero, which depends on the picker's layout. That seems acceptable for a test helper but worth remembering if the picker changes. Going back one item assumes the current year isn't the first item on the wheel. The measurements are placed hundreds of days back, so that probably holds.

To count days, I sum getChildrenCount over the groups of the GroupedRecyclerViewAdapter. This is the child rows under the month headers, which is what the paging assertions compare: 10 on the first page, then 11. The tests then check several things. An empty refresh yields zero days and selecting all shows "未选择". The picked month pages on its own. With the server stopped, a failed load-more leaves getPageNo at 2, so that page is asked for again.